The background properties element (bgPr) still derives from an older element base class. Its reading, attribute-name, setup, completion and writing hooks follow a naming scheme different from the one the shape, table-style and text-character property elements use. Its write path also calls three differently named write methods on its fill and effect children. The goal is for this element to share the common element base and the same hook names as its siblings, with one uniform way to write any child. Parsing and serialized output must stay exactly as they are today.

BackgroundProperties now extends DocumentElement and overrides that class's hooks: parseElement reads the element, readLocalName gives the attribute name inside the attribute loop, initFactories builds the fill and effect creators, finishParse does nothing, and writeElements serializes. Sibling classes such as ShapeProperties already extend ElementBase2. TextCharacterProperties2 is moving to it as well, and TableStyleProperties already extends it. Once they do, bgPr is left on a base whose contract nothing around it shares.

The clearest sign of the problem is in the write path. Depending on the child type, bgPr calls writeTo on EmptyEffect, ColorChoice4, GradientFill, EffectListProperties and EffectContainer, writeElement on BlipFill and PatternFill, and writeXml on Picture. All of these do the same job: write the child under a given prefix and local name. Because each type names it differently, every parent's switch has to know which name goes with which type. That is why the same casts with mismatched names repeat in ShapeProperties and TextCharacterProperties2. The fix is one base with one set of hook names and one write method name, and this class needs to move onto it.

I'm changing the superclass to ElementBase2 and renaming the overrides to match its hooks: readElement, getAttributeName, initCallbacks, finish and writeElement. In the fill and effect switches, every child write becomes writeElement. I considered adding forwarding methods under the old names on DocumentElement so that nothing would have to move at once. I'm rejecting that because it keeps two vocabularies alive and does nothing about the mixed write names the switches depend on. A straight rename on top of ElementBase2 keeps each class's behaviour identical and removes the special cases. The method bodies stay as they are: the start-name capture, the empty-element check, skipping attributes with the "xmlns" prefix, the CHILD_NAMES index dispatch, the creators, and the "a"/"p" prefix choices.

Some things must not shift. shadeToTitle is still written as "1" only when it is true, so false and absent keep reading back the same. A later fill or effect child still replaces an earlier one without an error. A case I have to watch is the Picture branch (case 5): it currently uses writeXml, so I need to confirm that Picture's writeElement produces the same output and is not some other overload. I also need to check that ElementBase2 declares getAttributeName with the same meaning readLocalName had, namely the attribute's local name and not a qualified one. Otherwise the indexOf lookup for shadeToTitle (case 9) would stop matching without any error.

Other code has to move in step. Every child type that bgPr writes needs a public writeElement with the same signature. EmptyEffect, ColorChoice4, GradientFill, Picture, EffectListProperties and EffectContainer probably need renames in their own files. Any other caller of their old names must follow in the same pass, or the build breaks. I also need to look for remaining subclasses of DocumentElement and for external callers of BackgroundProperties.writeElements. Whether DocumentElement can then be deleted still needs a look.

Tests should pin the round trip. Read a bgPr containing each fill choice (noFill, solidFill, gradFill, blipFill, pattFill, grpFill) together with effectLst or effectDag, write it back, and compare the XML. Check that shadeToTitle="1" survives, that shadeToTitle="0" and an absent attribute both come out with no attribute, and that an empty bgPr element parses without consuming its sibling. A bgPr with two fill children should keep only the last one. Namespace declarations on the element should not disturb attribute parsing.